When SQLite tables are read into the model, two things are lost. A column declared as VARCHAR(20) comes back without its size, because no data type attributes are supplied. A primary key written without a name, such as "id INTEGER PRIMARY KEY", is missed entirely, because only named table-level constraints are found. Reading a table should keep the declared sizes and include every primary key, named or not.

At present createDataTypeAttributes in SQLiteTableBuilder always returns null, so the column keeps only the bare type name the driver reports. getPKUKColumns only walks the CREATE TABLE text with m_pkUkSearch, which matches named PRIMARY/UNIQUE constraints keyed by constraint name. An inline or unnamed PRIMARY KEY never matches, so the table ends up with no PK. For types I plan to ask the helper for the declared type from PRAGMA_TABLE_INFO and parse it through DataTypeHelper into attribute values. Null on failure falls back to today's behaviour. Reparsing the CREATE TABLE text myself would duplicate the type parser, so I am not doing that.

For keys I track whether the token scan met any PRIMARY type at all, and I do this even when pks_ is false. Only when pks_ is set and nothing named was found do I ask the helper for the PK columns in key order. I then store them under makePKName(null, tabName_), so the name matches what JdbcRelationBuilder would give. An empty list means no key, so I add nothing, and a named PK still wins. The SQLite test needs renaming to cover unnamed primary keys alongside named constraints. It should check the composite key order and the VARCHAR sizes too.